The seek bar on this order fragment doesn't fit the SignSeekBar it uses. Its listener implements callback names the listener interface doesn't declare, so the fragment won't compile. Its bar is also set up unlike the other order screen, which shows eight section marks. It should build and look the same.

The fragment builds its SignSeekBar with a range, a start progress of 50, a Navy track and a Purple second track, and then sets thumbRadius(8). The anonymous OnProgressChangedListener overrides onProgressFinished and onProgressActionUp. SignSeekBar.OnProgressChangedListener declares onProgressChanged, getProgressOnFinally and getProgressOnActionUp, so those two @Override methods match nothing. The class stays abstract and won't compile. I'll rename both methods to the interface's names and keep their empty bodies. Suppressing the override checks would only hide the mismatch.

On the builder, the other order fragment's equivalent setup ends with sectionCount(8), and SignSeekBar's thumb radius already defaults to 8. So the intended setting here is eight sections rather than a thumb size. I'm replacing thumbRadius(8) with sectionCount(8).

The starting texts are still set by hand, as the existing comment says, because the listener is attached after build(). A check should confirm three things: the fragment compiles, the bar draws eight sections, and at progress 50 the texts read 50 and 100 coins.